The logged-in user's info covers only userId, token and uuid. The user's number is never kept, so it is lost wherever the info is saved, reloaded or copied. That number should be held, persisted and restored along with the rest of the login data.

UserInfo is built from JSON by reading userId, token and uuid with getString. Any JSONException is only printed, and the caller gets null. The clone-style method copies those same three fields, and the serializer puts them into a JSONObject. A user number has nowhere to live, so anything that stores or copies a UserInfo drops it. I'll add a public userNumber string next to uuid and carry it through all three paths: parse, copy and serialize. Leaving any one of them out would silently lose the value.

For parsing I'll use optString, not getString. JSON saved before this field existed has no "userNumber" key, and getString would throw, making the whole parse return null and effectively log the user out. With optString a missing key gives an empty string. On the write side, put with a null value probably just omits the key, which reads back as empty. Tests should cover three things: old JSON without the key still parses with userId, token and uuid intact; a serialize-then-parse round trip keeps userNumber; and a copy keeps it too.